Several classes in the app each carry their own private copy of the same reflection helpers. These helpers read and write non-public library fields, call hidden methods and construct package-private classes. The copies have drifted apart. They use different names for the same operation, one method lookup skips inherited public and interface methods while another includes them, and they report missing members in different ways. I want one shared way to reach these hidden members, used the same way from every class, so that behaviour stays consistent and a fix in one place applies everywhere.

Right now LambdaAdapter ends with its own private helper set: `type`, `construct`, `declaredField`, `field` (which returns the value), `setField`, `call` and `fits`. Most accessors in the file, such as `isPaused`, `stateLock`, `zzc`, `outlinePath` and `resultCache`, are one-liners that go through `field`, `setField` or `construct` with a member name. TaskRunnable has a near copy called `get`/`set`/`call`. Its `call` only walks declared methods up the superclass chain and never looks at `getMethods()`. PreDrawListener has yet another `field` that throws a checked `NoSuchFieldException`. Three versions of one idea is the problem.

I'm moving the helpers into a single public utility class in `app.util` and static-importing it in each user. Its `field` returns the `java.lang.reflect.Field`, and `get`/`set` read and write values. So in LambadaAdapter every `field(...)` value read becomes `get(...)`, every `setField` becomes `set`, and `construct` becomes `create`. If I kept LambdaAdapter's naming, `field` would mean "value" here and "Field object" elsewhere, and that mismatch is exactly what I want gone. I'm choosing a shared class over making one adapter's helpers package-visible. The users live in different packages, and a neutral utility keeps the contract in one place.

With static imports there is a trap to check. A method that the class declares or inherits shadows every static-imported method of the same name, whatever its parameter list. I need to confirm that LambdaAdapter, and `kotlin.jvm.internal.Lambda` above it, have no member named `get`, `set`, `create`, `type`, `call` or `field`. The same check applies to TaskRunnable and PreDrawListener. Several local accessors are named after the fields they wrap (`value`, `file`, `zza`, `drawBlock`). None of them collides with the helper names, but I should look again if I add any. The generic `<T> T get` works fine with the existing casts like `(Boolean) get(...)` and `(Integer) get(...)`. `call(transform, "clipPath-mtrdD-E", ...)` used as a statement still compiles.

Exceptions are the other edge. The old LambdaAdapter `call` and `construct` unwrapped `InvocationTargetException` via `rethrowUnchecked`. The shared one uses its own private `sneaky`, which throws the cause as is, so callers should still see the library's original throwable. I need to check whether `rethrowUnchecked` has any other use in this file. If it has none, it becomes dead and should go. For TaskRunnable, switching to the shared `call` widens lookup to public interface methods. Declared methods are still scanned first, so existing matches probably resolve the same way. PreDrawListener's call sites that catch `NoSuchFieldException` will no longer compile, because the shared helper throws `IllegalStateException` instead. Those catch blocks need reworking.

Besides LambdaAdapter, TaskRunnable and PreDrawListener, other classes probably carry copies too. I should search the project for private `declaredField`, `construct` or `setField` helpers and migrate them the same way. The unused `java.lang.reflect` imports should be dropped along the way.

A test should pin down the shared contract, since everything now rests on it. `get` should read a private field declared on a superclass, and with a `Class` target it should read a static field. `set` should write one. `create` should pick the constructor whose parameter types fit the arguments, including primitives fed boxed values, and should reject null for a primitive parameter. `call` should find a private superclass method, pick overloads by argument type, and rethrow a checked exception from the target unwrapped. A missing field, method or constructor should surface as `IllegalStateException`.